Two things go wrong after a login attempt today. When the server refuses the password, the error is shown but the password the user typed stays in the field, so they have to clear it by hand before typing it again. And when the reply says the device is enabled for the app token (status "01") and carries a seed, the seed is only stored on the phone. For brands other than Credicard it is never registered with the server. The refused password should be cleared, and that registration should happen, without changing Credicard's behaviour.

In the failure branch of the login callback, the code calls showErrorLater(message) and then posts CardCancelledRunnable to the UI thread. Nothing touches passwordField, so the refused text stays. I clear loginActivity.passwordField.editText in a Runnable posted through runOnUiThread, because the callback hands all of its view work to the UI thread that way. I post it right after the error and before CardCancelledRunnable so the field is already empty when the cancel handling runs. The success branch and enableButtonsLater are unchanged.

In the success path, the seed block runs only when statusDispositivo equals "01", semente is not null and semente is longer than 15 characters. It logs and calls Utils.gravaSemente, which stores the seed locally and does nothing else. Inside that same condition, and before gravaSemente, I start SementeRegistrationTask asynchronously with the password, finalCartaoLogado and numCartaoSelecionado. Both card values are already set just above, and numCartaoSelecionado is the number with spaces removed. I guard the call with ApplicationGeral.getInstance().isCredicard() so Credicard keeps its current behaviour. The task runs in the background so it does not hold up the login flow.

The task class lives in the unnamed package, and I still need to check what it expects: its parameter types and what it does when the server call fails. Two imports have become unused, TextView and SelecaoDeCartoesSalvosActivity, so I drop them.

Tests should check four things:
- after a refused login the password field is empty;
- registration starts for a non-Credicard brand when status is "01" and the seed is longer than 15 characters;
- it does not start for Credicard;
- it does not start when the seed is missing or too short, or the status is not "01". In each of these cases gravaSemente behaves as before.